The hand-written GraphQL adapters in app.graphql.adapter, including ScheduleStationDeliveryAfterTheftAdapter, import Adapter, CustomScalarAdapters, the scalar adapters, nullable, JsonReader and JsonWriter from an assortment of local packages, and each file uses a different one. They should all build against the Apollo Kotlin 3 API (com.apollographql.apollo3.api) instead. That gives the adapters one consistent, supported runtime and lets them plug into the Apollo client.

Today this adapter takes its runtime types from the sg package and its JSON reader and writer from json.writer. Sibling adapters draw the same names from runtime.*, app.graphql.runtime or app.graphql.api, so only the json.writer reader and writer are shared. The fix is to point every one of these imports at com.apollographql.apollo3.api, and at its json subpackage for JsonReader and JsonWriter. I also want a wildcard import of com.apollographql.apollo3.api so that names the sibling files call through helpers, such as StringAdapter, resolve directly. The explicit imports stay as they are for readability. I don't expect the body of this object to change, because the Apollo names match: Adapter, ObjectAdapter, ListAdapter and nullable.

Other adapters need more work than an import swap. In those, WrappedAdapter becomes ObjectAdapter, Adapters.StringAdapter becomes plain StringAdapter, and VehicleDeliveryQuery.Data2 becomes Data. I should confirm that the mutation types in app.graphql2 really implement Apollo's Operation.Data. Any remaining uses of the old packages still need a look. A useful test round-trips a sample mutation response through fromJson and toJson with CustomScalarAdapters.Empty, and checks that the nullable fields and the ZonedDateTime scalars survive unchanged.